Many screens that extend ImmerseActivity each repeat the same boilerplate: set the title-bar text and make the back arrow close the screen. The feedback screen is one of them. This should be done in one shared place, so screens stay consistent and are easier to maintain.

FeedBackActivity, like AccountManageActivity, RebateActivity, MessageActivity and several others, does the same thing in onCreate. It looks up tv_titleName, casts it to TextView and sets a literal title ("意见反馈" here). It then attaches an anonymous View.OnClickListener to iv_titleLeft that calls finish(). The copies differ only in the title text, so any change to the title bar would have to be repeated in every screen. The natural home is ImmerseActivity, which all of these extend. A protected initTitle(CharSequence) helper there can do both steps. I take CharSequence rather than a string resource id because callers pass literals, intent extras, or getString results. HomeMoreGameActivity currently passes a resource id and will need to wrap it in getString.

With the helper in place, FeedBackActivity calls initTitle("意见反馈") right after setContentView. It must come after, because the views are looked up in the layout. The TextView import is no longer used there, but View is still needed for the submit button's listener, so that import stays. Each migrated screen needs its imports trimmed this way. One edge case: a layout without tv_titleName would throw, just as it does today. A test should check that the title text is shown and that tapping the back arrow finishes the activity.